The main settings adapter extends RecyclerView.g and its row holder extends RecyclerView.a0. These are unclear names that the standard RecyclerView library does not provide, so the settings list cannot build against that library. It should build on RecyclerView's public adapter and view-holder types, consistently with the fragment that returns it.

MainSettingsAdapter holds a list of MainSettingsItem rows. Its inner Holder class implements View.OnClickListener: an active row opens the screen for its type, and an inactive row shows the disabled-functionality message. The two base types, RecyclerView.g and RecyclerView.a0, have unclear names. The public RecyclerView API calls these RecyclerView.Adapter and RecyclerView.ViewHolder. I need the adapter to extend RecyclerView.Adapter<MainSettingsAdapter.Holder> and the holder to extend RecyclerView.ViewHolder. The class bodies stay as they are.

I can't fix this file alone. SettingsHeadFragment.getAdapter declares RecyclerView.g<? extends RecyclerView.a0> as its return type and constructs MainSettingsAdapter, so that signature has to move to RecyclerView.Adapter<? extends RecyclerView.ViewHolder>. The base CIMPActionRecyclerViewFragment that declares getAdapter probably needs the same change, and I still need to check it. The other settings adapters and holders extend the same unclear types, so they change together. Adding an alias to keep the old names would only hide the mismatch. The check that matters is that the project compiles and that tapping an active row and an inactive row still gives the same behaviour as before.